The Rangers setup in InitProvider still uses MoshiHelper's older generic-type helper. Other modules now read the captured type through a common `typeArgument` property, so this call site probably no longer compiles. It needs to build again, still parsing the decrypted `rangers_params` config into `Rangers` and initializing AppLog from it.

Today the code decrypts `rangers_params` and builds an anonymous `MoshiHelper.TypeHolder<Rangers>` subclass. It calls `getType()` on it and hands that to the Moshi adapter. If parsing returns null, the apply block is skipped and AppLog is never initialized. MoshiHelper has probably been reworked in Kotlin style: callers read `MoshiHelper.moshi` instead of `getMoshi()`. `RoleTypeReference`, `ParseResultType` and `PangleAdMoshiAdapter` all expose `typeArgument` as a property. This old holder and its getter are probably gone, so I need to check what MoshiHelper now offers.

I'll switch to the helper's type-capture class and read `typeArgument`, as the other call sites do. I'll keep it an inline anonymous subclass rather than adding a named reference class like `RoleTypeReference`, since it is used once. It must stay a subclass so the generic superclass keeps `Rangers` as its type argument. The null path should stay unchanged. A test should check that the adapter type is `Rangers`, that a sample JSON string yields `appId` and `channel`, and that a JSON null skips initialization.